In goToNextActivity of PortalShopListActivity, the Intent local is named startActivity, the same name as the method it is then passed to, so the code reads as startActivity(startActivity). This is confusing to read and maintain. The variable should get a clear name, with behaviour left exactly as it is.

Right now goToNextActivity builds an Intent for PortalShopDetailActivity. It puts the goods list under MYCONFIG and the merchant under MYSHANGJIA in a Bundle, attaches the Bundle, launches the activity, and then records the click count through StatisticsManager. Java resolves startActivity(startActivity) correctly because methods and locals live in separate namespaces. Still, the shadowed name makes a reader stop and check which one is meant. I'll rename the local to plain intent. That is the usual Android idiom, and it clashes with nothing else in the method.

This is a pure rename. The extras, the target class, getApplicationContext() as the context and the statistics call all stay the same. A test, if one is wanted, should only confirm that the launched Intent still targets PortalShopDetailActivity and carries both serializable extras. The same cleanup of misleading local names is going on in TerminalDetailActivity, where goods-named TextViews become terminal- and phone-named ones. There is nothing else to change here.